The icon buttons in the app bars have no accessible name. This covers the back arrow, the recipe editor's clone, delete and discard actions, and the settings action on the recipe list. A screen reader announces them as bare, unlabelled buttons. UI tests also cannot find them by description, so the delete, clone and discard confirmations cannot be driven the way a person would drive them. Each of these buttons should expose a localized description that says what it does, such as "Back", "Delete" or "Settings".

Right now `PieceScaffold` builds its navigation icon with `IconButton(goBack, content = piece(backIcon))`. The icon comes from a Java-held lambda that carries no content description, and the button passes no modifier, so nothing in the semantics tree names it. The recipe editor and recipe list use the same pattern for their actions. The icon pieces are opaque lambdas, so I can't add the description at the icon. It has to go on the button.

I'll add a small `Modifier.described(label)` helper in this file. It sets `contentDescription` through `semantics`. Each `IconButton` gets `Modifier.described(stringResource(...))`: `R.string.back` here, and in the other screens `button_clone`, `button_delete`, `button_discard` and `settings_title`. Putting the helper next to `piece` and `scoped` keeps the call sites short and consistent, and it needs the `stringResource`, `semantics` and `app.R` imports. Using string resources rather than literals keeps the descriptions localizable. `R.string.back` probably needs to exist in the resources, so I should check that.

While I'm here I'll tidy the two casts. `piece` and `scoped` each use `as` to a function type under their own suppression. A Kotlin cast to a function type refuses these pieces because they implement several function arities. I'll route both through one private generic `unchecked` with a single `@Suppress`, which avoids that refused cast.

A test should launch the main activity and find the app-bar buttons with `onNodeWithContentDescription`. Clicking "Delete", "Clone" and "Discard" should show their confirmation dialogs, and a semantics walk of the launcher screen should list the descriptions next to the texts.